When the order-info response cannot be parsed as JSON, the callback only prints the exception and the caller never hears back, so it waits forever. A parse failure should be reported as a failed result (status -1) through the error channel, so the caller can react.

Right now OrderInfoCallback builds a ResponseHead, sets status -1 with "获取订单失败" when the json is null or info.result is nonzero, and otherwise sets status 1 and passes on data.status as the code. A JSONException from getJSONObject or getInt goes to the catch, which prints the stack trace and returns without sending anything. That silence is the whole problem: the listener behind access$0 gets no response at all. I'll have the catch build its own ResponseHead with status -1 and the exception message, wrap it in a fresh SDKKitResponse, and send it with onError on code 16.

I create a new response in the catch instead of reusing the one from the try. That one is out of scope there and may be half-filled, for example with its head already set. The same gap exists in PayOrderCallback, which should use code 6, and in LoginCallback, which should use code 1, so those get the same treatment. I'll also update the comment above the null check. A test should feed JSON with no "info" object and check that onError is called exactly once with code 16, status -1 and the exception's message. It should also check that the null-json and nonzero-result paths behave as before.